The text color listener in the mirror editor checks whether the active snap tag contains the layer-one string through a helper in the croppy bitmap extensions class. String matching should not depend on a bitmap utility. The check should use the standard Kotlin string helper, with the same routing behaviour.

Right now TextColorChangeListener decides between the snap-text branch and the sticker branch with BitmapExtensionsKt.contains. It passes activeSnapTag, the layerOne string from resources, false, and an extra trailing 2. That trailing argument looks like a defaults mask attached to a Kotlin default-parameter call. It is unclear, and it only works through the croppy extensions class. The font listener and the load runnable rely on that same class for startsWith, containsText and roundToInt, so I am moving all of them together. For this file, the replacement is StringsKt.contains with the same receiver, needle and ignoreCase=false, and the mask dropped. I also drop the BitmapExtensionsKt import.

The case-sensitive substring semantics have to stay exactly as they are. A tag containing layerOne must still route to the snap-text branch, and everything else must go to the sticker branch. StringsKt is already used further down for indexOf, so it is probably imported already, but I still need to confirm that. I also need to confirm that the three-argument overload I am calling exists as a static Java-callable method. A test should check that a tag containing layerOne recolours the snap text, that other tags recolour the sticker, and that a tag differing only in case does not match.